Deserializing a picture-info JSON object that has a url but lacks the width or height field crashes with a NullPointerException. The parser should accept such objects, returning a PicInfo with the url set and the missing dimensions simply left unset.

In PicInfoDataParser's deserialize path, once the url is read, the code calls picInfoObject.get(KEY_WIDTH) and picInfoObject.get(KEY_HEIGHT) and immediately calls isJsonPrimitive() on the results. Gson's JsonObject.get returns null when a key is absent, so any payload without those fields throws instead of producing a PicInfo. That breaks parsing of the whole enclosing response for what should be optional metadata.

The fix is to guard each lookup with a null check before the primitive test. I'm keeping the existing isJsonPrimitive() checks, so an explicit JSON null or an object value is still ignored, and width and height stay at whatever PicInfo defaults to. The type field is read right after and probably needs the same look. Tests should cover url-only input, width without height and the reverse, and confirm that a complete object still fills all fields.